The composable lambdas in `LoginActivityLambdas` are named `lambda_1`, `lambda_2` and `lambda_3`, with getters to match. These names say nothing about what each one renders, so anyone reading the `Scaffold` wiring has to go look at each body to follow it. Give them names that say what they are: the toolbar, the sample form content, and the full sample screen.

The object holds three stored composables. The first is a toolbar whose title comes from a string resource. The second takes `PaddingValues`, ignores them, and draws `LoginContent` with a fresh `LoginModel` and fixed Catalan labels. The third is a `Scaffold` that uses the first as `topBar` and the second as `content`. Each has an `internal` getter named after the numeric field. The numbers only record order, so the `Scaffold(topBar = lambda_1, content = lambda_2)` call reads as noise. I'm renaming the fields to `toolbar`, `sampleContent` and `sampleScreen`, and the getters to `getToolbar`, `getSampleContent` and `getSampleScreen`, so the pairs stay consistent. I'm leaving the `composableLambdaInstance` keys, the `@JvmField` annotations, the bodies and the doc comments as they are. This is only a rename.

The fields are `internal` and `@JvmField`, so callers elsewhere in the module probably reference `lambda_N` or `getLambda_N()`. Those places need a search and an update, including any Java callers that use the field names directly. The getters declared next to `@JvmField` fields keep the same shape as before, so the rename shouldn't bring a new JVM signature clash. I'll still confirm that it compiles. No behaviour changes, so a build plus the existing UI or preview checks of the login screen should be enough to pin this down.